The app-disabled screen still reads its settings through the old in-house remote-config and navigation wrappers. The shared helpers it relies on, the mandatory-update check and the remote-config refresh, now work on the Firebase remote config itself, so this screen no longer fits with the code around it. I want it to read Firebase remote config directly and use the app's navigator, while behaving exactly as it does now. That means the same title and message, the same button rules, and the same refresh when it resumes.

Right now `AppDisabledActivity.onCreate` gets its config from `RemoteConfig.getInstance()` and its navigator from `DispatchPolicy.getNavigator()`. It reads `app_disabled_title`, `app_disabled_message` and `app_enabled`, hides the button when the app is not enabled, and otherwise calls `AppUiUtils.isMandatoryUpdate(remoteConfig)` in static style. `onResume` calls `AppUiUtils.fetchRemoteConfig(remoteConfig, mPresenter)` only when `mPresenter.b` is non-null. In `AppUiUtils`, `isMandatoryUpdate` is now a companion extension on `FirebaseRemoteConfig`. It reads `mandatory_update` with `getBoolean` and `mandatory_version` with `getString`, and only a parsed version above 522 counts. Passing the old wrapper type no longer matches.

I'll switch to `FirebaseRemoteConfig.getInstance()` in both places. I'll import the companion functions `isMandatoryUpdate` and `fetchRemoteConfig` directly and call them as extensions: `remoteConfig.isMandatoryUpdate()` and `remoteConfig.fetchRemoteConfig(mPresenter)`. I'm not keeping a thin wrapper around Firebase. `AppUiUtils` now works on the Firebase type, and the new completion listener `ac.d_2` also casts its config to `FirebaseRemoteConfig`. Two wrappers would just drift. `fetchRemoteConfig` probably takes the presenter as its receiver argument, but I still need to check its declaration. The navigator becomes the `Navigator` object from `app.models`. The content view uses the binding's `rootView`, which I should confirm the generated binding exposes.

I'll keep the config keys, the hide-when-disabled branch and the `mPresenter.b != null` guard in `onResume` exactly as they are. Tests should cover four cases. When `app_enabled` is false, the button is hidden. When `mandatory_update` is true but the version is null or 522 or below, it is not treated as a mandatory update. A version above 522 is treated as mandatory. `onResume` fetches only while `mPresenter.b` is set. A companion test should check that the completion listener in `ac.d_2` applies the same enabled-and-not-mandatory rule after a successful fetch.